The standings code reads the rankings array into locals named after one sport. The tennis-style names sit in one parsing path and the golf-style names in another, even though both paths parse the same generic rankings key into the same generic standings collection. This misleads anyone reading or reusing the code into thinking the logic is sport-specific. A similar problem exists in the column-width finder, where the constant for the "rank" column is named like a position. The wanted outcome is neutral, accurate names throughout, with no change in behaviour.

Today, in two places in StandingFragment, the code checks whether the rankings key under JsonConstantKeys.kRankings is non-null. It first tries optJSONArray. If that returns null, it wraps the single object from optJSONObject in a new JSONArray. Either way, a StandingCollection gets built. In the first path the locals are called jsonArrayTennisRanking and jsarrayTennisRanking, and the result goes to dataCollect before a handler post. In the second path they are jsonArrayGolfRanking and jsarrayGolfRanking, and the result goes to dataCollection. Nothing in either block depends on the sport, so the names are just noise. They also suggest the two copies differ in how they parse the rankings when they don't.

I'm renaming the locals to jsonArrayRanking and jsarrayRanking in both blocks. I considered pulling the array-or-single-object logic into a shared helper, since the two blocks are nearly identical. The first block interleaves handler.post calls with the assignment, though, and the targets differ (dataCollect vs dataCollection), so extracting it is a separate refactor I don't want to mix in. A pure rename keeps the review trivial. Each local is scoped to its own block, so reusing the same names in both methods causes no shadowing or collision. I need to check that each new name doesn't clash with anything already declared in the enclosing method.

Alongside this, IColumnWidthFinder's kPos, whose value is "rank", becomes kRank, and both getFirstColumnName overrides that return it are updated. kPosition ("pos") stays as it is, which makes the naming less confusing. Any other references to kPos elsewhere in the project still need a search. No behaviour changes, so there is nothing new to test. Existing parsing tests should still pass for both the array form and the single-object form of the rankings key.